The group picker inside PhotoCellPirActivity is out of step with the other group and scene pickers. It resolves icons through IconUtils.getIconByName and marks the chosen cell through setChecked. The other pickers resolve icons with IconUtils.getIcon and mark the chosen image with setSelected. Those are the names being settled on for the shared view-holder and icon helpers, and this screen should use them too.

The goal is for this picker to keep working as before, including the "all" entry at position 0. That means the right icon for each group, and for the selected cell the highlighted text, the selected image state and the choose marker. Its calls should then match every other picker.

The adapter's convert branch treats position 0 as the "all" entry. That cell gets the ac_assessories_all label and the "xml_group_on_or_off" icon, and it counts as chosen when selectedMesh is 65535. Every other row shows item.name and item.icon, and it counts as chosen when item.meshAddress equals selectedMesh. The icon is resolved with IconUtils.getIconByName and passed to setImage, and the chosen state is set on the image view with setChecked. The other pickers (SceneCheckAdapter, GroupAllAdapter, HclActivity, DynamicSceneActivity) go through IconUtils.getIcon and setImageResource, and they toggle the image with setSelected. The view-holder API is being tidied into those names, so this screen probably needs the same calls to keep building. The image's xml drawables are probably driven by the selected state, not the checked state, which would make setChecked the wrong signal on an ImageView anyway.

I'm changing the icon lookup to IconUtils.getIcon and passing its result to setImageResource, which suggests getIcon returns a resource id. I'm also replacing setChecked with setSelected in all four places: the selected and unselected branches of both the "all" cell and the ordinary cells. I could instead keep getIconByName or setChecked as aliases, but that keeps two ways of doing the same thing. Following the adapters that are already converted is cleaner. This screen already calls setTextColorRes, so the text colour needs no change, unlike most of the other adapters, which are moving off setTextColor. The 65535 check and the visibility of the choose marker stay as they are.

I still need to check that getIcon handles the literal "xml_group_on_or_off" and any unknown icon names the same way getIconByName did. It also needs to be confirmed that no other caller of getIconByName or setChecked remains. A test should cover both kinds of cell. The "all" cell should be selected only when selectedMesh is 65535, and an ordinary group only when its meshAddress matches. In each case the test should check the image's selected state, the text colour and the marker's visibility.